Across the app, calls to MyToast.show pass a bare 0 as the duration argument. Anyone reading a call has to know that 0 means a short toast. The calls should use the named Android duration constant instead, so the intent is obvious and stays consistent everywhere. The toast behaviour must not change.

In DianHuaYuYue1Activity.submit, the three validation branches each call MyToast.show with a literal 0: for the missing name, the missing phone number and the missing appointment time. The same pattern appears across many activities, fragments and Utils. I'm replacing the literal with Toast.LENGTH_SHORT, which Android defines as 0, so the value passed is identical and the runtime behaviour should not move. What MyToast.show actually does with its third argument still needs a look, but the number reaching it is unchanged.

For this file I add the android.widget.Toast import. I keep the MyToast wrapper and its signature as they are, because retyping the parameter or adding an overload would reach further than a readability fix needs. The files that already compile against Toast may not need the import, but I should check each touched file so none fails to build. The existing tests need no change, and a test that the empty-name path still shows the same message would be enough.